The folding text view crashes when it tries to shorten its content before the container has been laid out. At that point the container width is 0, and cutting any non-empty text throws. When the width is not known yet, the view should keep the full text and not crash.

cutString works out a character budget from detail_desc_layout_linearlayout.getWidth(). It converts the width to sp, divides by 12, multiplies by three lines and subtracts 8 for the ellipsis. When the layout has not been measured yet, the width is 0, so maxLength is -8. Any non-empty content is longer than that, so the code calls content.substring(0, -8), which throws. The cause is that a negative budget is treated as a real limit.

The smallest fix is to require maxLength to be non-negative before cutting. When it is negative, cutContent falls through to the full content, as the existing else branch already does. I could clamp the budget to 0 instead, but that would show an empty string, which is worse than the uncut text. Deferring the cut until layout is done might be better in the end, but whether the view re-cuts after layout still needs a look. A test should check that a zero width leaves cutContent equal to content and throws nothing. It should also check that a 360sp width still cuts to 82 characters.